When the XML data handler reads from a file or a URI, it opens a stream and never closes it, so every query leaks a file handle or connection. Also, if opening the source fails, the error is only printed and the handler carries on with no stream. Streams the handler opens itself should be closed once parsing finishes, and a source that cannot be opened should fail right away. Streams passed in by the caller must stay open.

At present the constructor takes the data source's type. If it is an InputStream it uses it directly. A File becomes a FileInputStream, and anything else is turned into a URL and opened. None of these streams is ever closed. When opening throws an IOException, the handler prints "Error reading URI" and keeps going with `is` still null, so the later parse fails in a way that is hard to trace. The fix is to record whether the handler opened the stream itself, and after the parse, in a finally block, close it only when that flag is set and `is` is not null. A stream the caller supplied belongs to the caller, so closing every stream is the wrong move.

For the open failure I keep the existing print and also throw an IllegalArgumentException with the IOException as its cause. That makes a bad source fail in the constructor. A close failure only gets printed. Callers that used to get a handler back from a bad URI now get an exception, which probably needs checking at the call sites. A test should check three things. A file source is closed after the parse. A caller's InputStream is still readable afterwards. An unreachable URI makes construction throw.